When leaving the camera live view, recording on the camera is supposed to be turned off, but it keeps running. Separately, a successful SD card format on a D-Link camera shows a "could not format" error message. Recording should really stop on exit, and a successful format should be reported as success.

On exit, the live view fragment builds an IPCameraFireAndForget.AsyncStartStopRecording with the camera and false, then drops it. It looks like an AsyncTask, and creating one does nothing until it is executed. So the camera is probably never told to stop recording. The local recorder is still stopped right after, so the app side looks fine while the camera keeps going. I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(), so it isn't queued behind other fire-and-forget camera tasks on the serial executor while the fragment is closing. I should check whether other places construct these tasks without executing them.

In the SD format result handler, the DONE case pairs the success title with camera_dlink_error_sd_format_could_not_format as the body. That is a copy-paste error. I'll use camera_dlink_sd_format_ok instead, which needs to exist in the default string resources. A test should check that exiting sends the stop-recording request to the camera, and that a DONE result shows the success text.